The generated user adapter is out of step with the rest of the adapter code. The error-tolerant pictureUrl field still goes through the wrapper's old fromJson/toJson entry points, which the surrounding adapters no longer use for that wrapper (they call read/write). The presence serializer is also reached through a lowercase singleton field rather than INSTANCE. The adapter should follow the same conventions as its siblings, so the codebase stays consistent and builds against the current adapter API, without changing parsing or output.

Today UserJsonAdapter5 reads pictureUrl inside a try that catches ApolloGraphQLException and leaves the value null. The read goes through pictureUrlAdapter.fromJson, and serialization goes through pictureUrlAdapter.toJson when the value is non-null. In the other adapters, the same error-aware wrapper (ErrorAwareAdapter there) is now driven through read and write, so this file is probably the odd one out. I will switch these two call sites to read and write and keep the try/catch and the explicit nullValue branch as they are. Plain adapters such as the one for email, and the ObjectAdapter wrappers, still use toJson, so I leave those alone. Renaming everything would be wrong, because only the error-aware wrapper moved.

The presence field gets OnlineStatusSerializer.instance in both the case 8 read path and the write path. I'll use OnlineStatusSerializer.INSTANCE in both places. I still need to confirm that OnlineStatusSerializer exposes INSTANCE. Some sibling adapters carry both INSTANCE and a lowercase instance alias, so this one probably does too, but I should check. A test should round-trip a user with pictureUrl present, with it null, and with a GraphQL error on it, which should come back null. It should also check that presence serializes the same way as before.